The keyboard's native-script layouts are Malayalam, but the service and its tests call them Urdu: the field names, comments and the class description all say Urdu. This misleads anyone reading or testing the code about which language the keyboard offers. Everything should name the layouts Malayalam, and typing and switching behaviour should stay as it is.

KeyboardService keeps its native layouts in fields named urduKeyboard and urduShiftedKeyboard. The typing test, though, feeds code points such as 3349 and 3390 and expects "കാhi ", which is Malayalam script. So the names are just wrong. The fix is a pure rename to malayalamKeyboard and malayalamShiftedKeyboard. It has to reach every reader: the prediction checks in the commit and delete paths, the candidate gate in DatabaseSuggestionTask, the initial switchKeyboard call when the input view is created, and the class Javadoc and comments. I am not adding an alias or keeping the old fields, because nothing should keep using the misleading names.

The tests in KeyboardTypingTest compare these fields by identity with assertSame, so they must be renamed along with the fields or they stop compiling. What they check stays the same. Malayalam is the first layout shown. Shift (-1) goes to the shifted Malayalam layout. Returning from extra symbols with -2 lands back on the unshifted Malayalam layout. Other references elsewhere in the project, such as layout XML or resource names, probably need a look too.